The customer fragment base class has fallen out of step with the reworked application class and with the other screen bases. It still reaches the dependency graph and per-run session state through calls the application no longer offers, and it holds the preferences and remote-config members under older short names than the activity and bottom-sheet bases use. Logout also clears session pieces (profile, item list, active flag) that no longer exist. The fragment base should build again, use the same member names as its siblings, and on logout fully clear the signed-in user and cached session state.

Today the fragment base injects the preferences manager as `mPrefs` and the remote config as `firebaseRC`. In `onAttach` it injects itself by calling `App.appComponent()`. Its logout cleanup resets a long run of preference values through `mPrefs`, clears gift cards and calls `AppEventsLogger.b.b()`, a name whose meaning is unclear. It then opens an `App.run` block that sets the session user, profile and data to null, clears `sessionItems()` and marks the session inactive. After that it clears the Snowplow user id whenever the Snowplow check returns any non-null value (false included), clears the Stryly preferences and resets the skin analyser tutorial flag. The analytics helper and `getPreferenceString` read through `mPrefs` as well.

The application class now keeps the graph as a companion property `appComponent` with a private setter, so the call form no longer matches. It describes per-run state as a `SessionData` holding only the signed-in `UserResponse`. The bottom-sheet base already clears this with `App.sessionData.setUserResponse(null)` and `App.sessionCache.clear()`, and clears the analytics user through `AppEventsLogger.clearUserData()`. The older setters for user, profile, items and active state have no counterpart there, so the fragment base has to move to the same three calls. The activity and bottom-sheet bases also name their members `sharedPreferencesManager` and `firebaseRemoteConfig`.

I could keep the short names and only fix the calls. I could also add alias getters so subclasses keep compiling. Either way the fragment base would stay the one base with different names, and anyone moving code between a fragment and a bottom sheet would have to translate. I'd rather rename both injected fields outright and update every use inside this class: the logout block, the `userId` choice in the analytics helper (logged-in check, then consumer id, else empty) and `getPreferenceString`. The fragment base keeps calling its setters in method form, such as `setUser(null)`. I leave that alone because this change is about names and the session model, not call style.

Other code still needs a look. Every fragment subclass that reads `mPrefs` or `firebaseRC` must switch to the new names, or it will stop compiling. I also need to check whether anything still relied on the old active flag or the profile object after logout. Dropping `setSessionActive(false)` is only right if "logged in" is now decided from the user response and the preferences. The bottom sheet's cleanup suggests that, but I should confirm it. The gift-card call stays `clearGiftCards()` here, and I won't touch it in this pass.

On ordering, `appComponent` is lateinit. `onAttach` relies on the application having built the graph in `onCreate` before any fragment attaches, which it normally does. The session is cleared after the preference values are reset, so something reading the session mid-logout could still see a user that preferences already call logged out. The Snowplow, Stryly and tutorial steps stay as they are.

A test should log out from a fragment and then check several things. The session's user response should be null and the session cache empty. The access token, user, consumer id, cart, promo and glamm-point preferences should be cleared. The logged-in flag should be false, and the Simpl fingerprint should be an empty string. A second check should cover the analytics payload: it carries the consumer id while logged in and an empty string after logout. A compile-level check that the subclasses build against the renamed members would catch any missed references.